The DASH player can only play the metadata's "dash" stream entry, and it always declares the DASH MIME type. Sources that come as HLS ("hlse"), as "h6" DASH manifests, or as plain unprotected URLs (open videos and live streams) therefore have no way to play. We need players for these stream types that follow the existing DASH flow and pick the right stream entry and MIME type, with unprotected sources played without DRM. The tests should show that each one opens and reports its tracks. Separately, the resume-position test should stop polling for the stored value.

Today `VdoDashPlayer` hard-codes the stream it plays. During online preparation it calls `parser.getSourceUrl("dash")`. When it builds the media item it sets the MIME type to "application/dash+xml". HLS, h6 and open-URL sources mostly share the same flow: metadata parsing, captions, settings and analytics. So the smallest step is to turn those two constants into overridable hooks, `streamType()` and `mimeType()`, that default to the DASH values. Subclasses then change only what differs. HLS overrides both hooks, and h6 only needs its stream type. I prefer this to a stream-type parameter threaded through the constructor, because the test file and callers already build players with a fixed four-argument constructor.

The unprotected player does not fit the hooks as neatly. It has no license URL or wrapped key, so it overrides `prepareSource` entirely. It parses the metadata, fills captions, takes the first profile's source URL and builds settings. A JSON, number or index failure is reported as error 3100 through the main handler. In `createMediaSource` it strips the DRM configuration from the base media item. One edge case is metadata with no profiles, which throws `ArrayIndexOutOfBoundsException`. It has to surface as 3100 rather than crash the playback thread.

In the test file, `open(PlaybackRequest)` builds the DASH player inline. I want an overload that takes an already-built player, so the new test can open HLS, h6 and progressive players with the same wiring of callbacks and listeners. I also want to fix the resume-position test. It currently polls the database until "200000" appears, along with a threshold check. The write probably happens on the playback handler, so posting a latch to `playbackHandler` and waiting on it up to 5 seconds gives a deterministic barrier. After that, asserting the stored value directly is exact, not eventually true.

The new test should pin down the following. The HLS player opens "sample-hls" with two tracks of type 2, one of type 1, and a 600 000 ms duration. The h6 player opens "sample-h6" with two type-2 tracks. The progressive player reports no tracks, and the URI of its current media item is the server's "/clip.mp4". That last check proves the first profile's URL is the one played.